The AC remote screen sets its mode label and icon from raw integer resource IDs such as 2131820599. Nobody can tell which string or drawable each number points to, and the numbers break silently whenever resources are added or reordered. The same numeric IDs appear in other screens too. Each mode (cool, heat, auto, fan, dry) should use its named string and drawable resource, with no change in behaviour.

In AcFragment, the switch on kkacManagerV2.getCurModelType() maps cases 0 through 4 to a tv_state_mode text and an iv_state_mode image. Both calls take bare integers. Those values are generated IDs, so they are only correct for one particular build of R. If any resource is added, the wrong label or icon can appear, or the app can crash with a missing-resource error. The fix is to reference R.string and R.drawable symbols, so the compiler keeps the mapping correct.

The mapping has to stay exact. From the old IDs, case 0 is cool, 1 is heat, 2 is auto, 3 is fan and 4 is dry. The drawables are not numbered in the same order as the strings: fan uses 2131230812 and dry uses 2131230811. I have to pair each case by meaning, not by sequence. I also need to check that ac_mode_* and ac_state_* exist under those names. Any other model type still sets nothing, as before. Other fragments and adapters with raw IDs get the same treatment. A test should assert that each mode value sets the expected string and drawable.